The label editor's element panel requests new elements using bare integers (1, 2, 5 through 10), and the receipt renderer switches on the same bare numbers. Nothing ties the two sides together, so a typo or renumbering on one side silently adds the wrong element or renders nothing. The member-center navigation path is also a hand-typed string. I want every element-type code and route path referenced from one shared, named definition, with exactly the same values as today, so behaviour does not change but the codes can no longer drift apart.

Today the element panel fragment has one click handler per entry. Each handler posts an `AddElementEvent` carrying a literal integer to the default EventBus. The handler names do not match what they add. `onElementBarcodeAddClick` is bound to `layout_element_picture_add` and posts 7. `onElementQrcodeAddClick` is bound to the zip entry and posts 8. The first handler serves the video entry and posts 5. The table handler posts 9 only when `UserUtil` reports a logged-in member. Otherwise it shows a `DefaultTipDialog`, whose confirm button navigates to the literal "/standard/MemberCenterActivity". The time entry posts 10, shape posts 2, picture posts 6 and line posts 1. Working out what each number means requires the comment in the receipt adapter's switch: 1 line, 5 text, 6 picture, 7 barcode, 8 QR, 9 table, 11 date.

The root problem is that the producer (this fragment) and the consumers (the adapter switch, and probably whatever subscribes to `AddElementEvent`) agree on meaning only by convention. Given the mismatched handler names, a reader can easily get the wrong idea about which code goes with which element. I plan to replace each literal with a named constant from `PrinterLabelConstant`: `ELEMENT_TYPE_TEXT`, `BARCODE`, `QRCODE`, `SHAPE`, `PICTURE`, `LINE`, `TABLE` and `TIME`. The route string becomes `DefaultRouteConstant.ACTIVITY_MEMBER_CENTER`. The adapter switch and the other route users, such as the PDF file list navigation in `LoadFileActivity`, move to the same constants in the same pass.

Renaming the mismatched handlers or the layout ids is an option the code invites. I am leaving that alone. Binding is by `@OnClick` id, so renames carry layout risk for no functional gain. Once the constant names say what is posted, the confusion mostly goes away. I also prefer plain `static final int` constants over an enum. The adapter uses them as `case` labels, so they must be compile-time constants. The event and the stored models carry ints, so an enum would ripple into serialized data.

Each constant's value has to equal the literal it replaces: text 5, barcode 7, QR 8, shape 2, picture 6, line 1, table 9, time 10. Shape (2) and time (10) have no case in the adapter's switch. Any other type falls through without `removeAllViews`, so the old child views stay. That behaviour should stay exactly as it is. The route constant must match, character for character, the path registered on the member-center activity, or ARouter will fail to navigate. The membership gate and the decline path, which posts nothing, are unchanged. Where the models replace a raw `inputDataType == 1` or `!= 1`, the constant used must also hold 1, whatever its name suggests.

A test should click each entry with a subscriber registered and assert that the posted type equals the old literal. It should check that the table entry posts 9 only for a logged-in member, and that confirming the dialog builds the same path string as before. A small assertion on the constant values themselves would catch any future renumbering.